The seat map screen misbehaves in several ways. If the system recreates the fragment, for example after process death or a configuration change, it crashes because the seat-map response is gone. Aircraft with more rows than the default grid can run past the end of the seat slots. A seat with no properties leaves a gap, so its row is one cell short. Non-assignable seats are drawn the wrong way round: the BFS one uses the plain look, and the wrong one hides the trailing empty slots. The map should survive recreation and lay out every row correctly.

Right now `newInstance` stores the JSON response only in the `responseSeatMapStateless` field. The arguments Bundle holds just `section_number`. When Android recreates the fragment through its no-arg constructor, that field is null. The first `optJSONObject("seatMap")` then throws. I want the response to travel with the fragment. The arguments Bundle is the natural place, because the factory already builds it and the system restores it for free. So I'll put the serialized string there. Then, when the field is null, I'll parse it back before touching `seatMap`. I'm keeping the field as the primary source, so a normal creation skips the extra parse. A `JSONException` falls back to an empty object and is logged with `Logger.e`, like the other handlers in the file. A ViewModel or `onSaveInstanceState` would also work, but both add machinery for data that is already immutable input to the fragment. One concern is Bundle size for very large responses. That probably needs a look, but a seat map should be modest.

The second problem is grid sizing. `initializeRawSeatModel(rowCountAircraftSpecific)` runs while the count is still the default of 47, which gives 47 × 6 = 282 slots. `rowCountAircraftSpecific` is reassigned later from the last designator, but the grid is never rebuilt. `renderA320AircraftSeats` loops rowVal + 1 times and takes six slots for every non-exit index, so an aircraft that needs more slots than that would hit `rawSeatMapList.get(seatIndex)` out of range. After the designator parsing finishes, and before the loop that matches raw slots to `seatMapList`, I'll clear `rawSeatMapList`. Then I'll rebuild it for `rowCountAircraftSpecific + ADDITIONAL_ROW_ADDED + 1`. The +1 mirrors the rowVal + 1 passes. Over-allocating a few empty rows costs little, and I'd rather have slack than an off-by-one crash. The early call can stay, since code between the two calls may read the list. The comments about the fixed 282 slots need rewording.

Third, in the render loop, a matched seat whose `getSeatPropertyList()` is empty skips the whole drawing block, so no view is added and the row shrinks. With an empty list, the BFS and EXITROW filters come back empty. That means the existing assignable and availability branches already pick the right normal or non-assignable view. So I'll guard on the list being non-null instead of non-empty, and let empty lists flow through. I'll update the comment to say the seat is drawn from its availability alone.

Fourth, in the non-assignable branch, the BFS case calls `addNonAssignableSeat()` and leaves `additionalBFSAdded` untouched. The plain case sets the flag, which suppresses the later empty slots in that row. That is backwards. The point of the flag is to compensate for the wider BFS cell. I'll have the BFS case draw the BFS non-assignable view and set the flag. The plain case will only draw `addNonAssignableSeat()`. `addBFSNonAssignableSeat` is presumably already defined in this class next to the other seat builders. I need to confirm that, and that its width matches the assignable BFS cell. The empty-seat comment should drop the mention of flagged non-assignable cells.

Edge cases: a list that is genuinely null now draws nothing, where before it would have thrown. The old code would have failed on `isEmpty()`, so this is no worse, but I want to know whether the parser ever produces null. A seat with both BFS and EXITROW properties still draws as BFS, since that ordering is unchanged.

Tests should cover several cases. Recreating the fragment from its arguments alone should render the map without a crash. A response whose last designator implies more than 47 rows should render every row without an index error. A seat with an empty property list should occupy exactly one cell, keeping row widths equal. A non-assignable BFS seat should use the BFS view and suppress the trailing empty slots, while a non-assignable non-BFS seat should leave them drawn.